Several shared helpers in this utility file give wrong answers. A date range whose start or end falls at noon UTC counts as midnight-aligned. isDarkColor returns the opposite of its name, calling light colours dark. dpToPx and pxToDp each perform the other's conversion, so sizes come out wrong on any density other than 1. These need to be correct. The file's top-level functions should also be reachable from Java under the stable class name AndroidUtils, because Java callers are being added.

isUtcMidnight reads Calendar.HOUR. That is the 12-hour field, so 12:00:00 UTC also reads 0 and counts as midnight. Switching both the start and end checks to HOUR_OF_DAY means only 00:00:00 passes. A test should pin noon UTC as false and midnight as true, for start and end alike. In isDarkColor, the perceived brightness runs from 0 to 1. Returning (1 - brightness) < 0.5 is true exactly when brightness is above 0.5, which is a light colour. Flipping the test to >= 0.5 matches the name. It also puts brightness of exactly 0.5 on the dark side, so a test should cover black, white and that midpoint.

The two density extensions are simply swapped. dpToPx divides by displayMetrics.density and pxToDp multiplies by it. I'll swap the bodies rather than rename the properties, so existing Kotlin callers keep meaning what they say. Both still truncate with toInt(), and I leave that as it is. A test with density 2 should show 10.dpToPx as 20 and 20.pxToDp as 10. Any caller that worked around the swap, for example by using the wrong one on purpose, will probably now go wrong and needs a look.

For Java, the top-level functions compile into a facade class named after the file. Adding @file:JvmName("AndroidUtils") gives Java callers a fixed name for it. Kotlin call sites are unaffected. Any existing Java or reflection references to the old facade name still need checking.